In ShareAPPActivity and ShareSpecialActivity, the field holding the share_extra_layout view is called fifthShareLayout. That suggests a fifth share channel, alongside share_channel_1 to share_channel_4, but it is only an extra info panel. In ShareAPPActivity it shows the coins-per-invite text, and in ShareSpecialActivity it shows the special description. The misleading name invites mistakes, such as treating it as a selectable channel or expecting a matching channel constant. The field should be named for what it is, in both activities, and the nearby comment should describe the layouts accurately. Behaviour must not change.

Both share activities look up four channel layouts, share_channel_1 through share_channel_4, plus one more view from R.id.share_extra_layout. That last one is stored as fifthShareLayout. In ShareAPPActivity it is made visible only when SHARE_APP_SHOW_COINS_KEY is true, and then share_extra_text gets the coin count. In ShareSpecialActivity it is always made visible with specialDesc.

It is never a share channel. The comment above SHARE_CHANNEL_4 even reasons from "five share layouts but four channel constants", which repeats the confusion the name causes. The fix is a rename to extraLayout, which matches the resource id share_extra_layout. I also want the comment to say there are four share layouts and the extra layout.

I considered the other fix the code hints at, adding a fifth channel constant for symmetry. I reject it, because that would treat the panel as a channel and could leak into selection logic.

The rename touches the field declaration, the findViewById assignment and the setVisibility call in each activity. The setText calls use share_extra_text by id directly, so they need no change. I still need to search both classes for any other use of fifthShareLayout, for example in bindEvents or selectShareChannel, and rename those too. Otherwise the build breaks.

BaseShareActivity and any other subclasses probably deserve a quick check for a similar field, but I have no evidence that one exists. No layout XML changes, because the id stays the same.

A test should pin down visibility:
- ShareAPPActivity shows the extra layout only when the coins flag is set, with the expected "每邀请一位好友可得…金币" text.
- ShareSpecialActivity always shows it with the description.